Several click handlers and a color lookup in the contract detail and edit-contract screens use hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The code should refer to views and colors by their symbolic resource names.

Today `addToReceive` in the contract detail activity is bound with `@OnClick({2131231981, 2131231711})`. The record button's disabled state calls `getColor(2131034145)`. These integers only hold while the generated R class happens to assign those exact values. If resource IDs shift, the click bindings and the disabled text color quietly point at the wrong view or color, or at nothing. From the method bindings in the ViewBinding, 2131231981 is bound to `addToReceive`. The other literal, 2131231711, is probably `R.id.rl_add_toreceive`, and 2131034145 is probably `R.color.btn_disable_text`. I should confirm both against R.

A reflection-based lookup is the wrong fix. Using the `R` constants keeps compile-time checking. The generated `ContractDetailActivity_ViewBinding` has to use the same constants in its `findRequiredView` calls. The `EditContractFragment` handlers (`ll_contract_name`, `ll_fee`, `ll_remark`, and the others) get the same treatment. Behavior should stay identical. A test should check that tapping either add-to-receive view opens the to-receive editor, and that the disabled record button shows the disabled text color.